In AccountSyncHelper, the string passed in at construction and handed on to SyncTask is named as if it were an account name or a label, but it is really a scope. The outer class also has a field called accountName that is not the chosen account. That makes the code easy to misread. The naming should say what the value is, and behaviour should not change.

Right now the AccountSyncHelper constructor takes a String called accountName and stores it in a field of the same name. When the account picker returns RESULT_OK, onActivityResult builds a SyncTask. The account actually picked, read from AccountManager.KEY_ACCOUNT_NAME, goes in as SyncTask's accountName, and the helper's own "accountName" goes in as the third argument, which SyncTask stores as label. So two different values are both called account name, and the one that means scope goes by two names along the way. There is also currentAccount, read from UserSettings.getGoogleAccountName(), which adds to the confusion.

I'll rename the constructor parameter and field in the helper to scope, and do the same for SyncTask's parameter and field. The value then keeps one name from construction to use. This is a rename only. Argument order and types stay the same, so callers of either constructor need no edits. I still need to check that every use of label inside SyncTask, probably in doInBackground where the token is requested, now reads scope. SyncTask's own accountName field keeps its name, since it really holds the chosen account. A test would only need to confirm that the string given to the constructor reaches SyncTask unchanged.